The phone-binding flow under app.mine.account is wired to the wrong screen. BindPhoneObserver still points at InputSheetFragment and its sendCodeButton and confirmButton fields, while the phone verification UI now lives in PhoneVerifyDialog, whose layout names these buttons differently. The countdown text and the enabled state of the send-code and next buttons should update on the verification dialog again, so users can request a code and continue binding their phone.

BindPhoneObserver is a LiveData observer whose kind is chosen at construction. Kind 0 writes a String into the send-code button's text. Kind 1 sets that button's enabled and clickable flags from a Boolean. Any other kind does the same for the confirm button. It holds a reference to InputSheetFragment and reaches into binding.sendCodeButton and binding.confirmButton. The screen that actually hosts phone verification is PhoneVerifyDialog. Its binding calls the send-code button btnAuth and the next/confirm button btnNext, so the observer has to target that class and those fields.

I'm keeping the switch logic and the casts exactly as they are and only retargeting the type and the field names, including the local variables and the class comment. The same retargeting is happening in sibling observers such as ButtonStateObserver and UiStateObserver, so this stays consistent with them. The callers that construct BindPhoneObserver probably need a look to confirm they now pass a PhoneVerifyDialog. The observer still assumes the dialog's binding is non-null, so it must only be observed between view creation and destruction. A test should check three things. Kind 0 sets btnAuth's text. Kind 1 toggles btnAuth's enabled and clickable state together. Any other kind, not just 2, toggles btnNext the same way.